The REST entity serializers in the authorization package, including the MFA verify-code response, import their runtime helpers from the project's own app.core package. They already use kotlinx.serialization's KSerializer and SerialDescriptor, so each class mixes two sets of types for the same job. I want these classes to use the Kotlin standard library and kotlinx.serialization types directly. The aim is consistent serializers that build against the real library, with unchanged decoding behaviour, including the missing-field error when a required field is absent.

Today EntityMfaVerifyCodeResponse takes Intrinsics, Serializable, PluginGeneratedSerialDescriptor, UnknownFieldException, SerializationConstructorMarker, DefaultConstructorMarker, CompositeDecoder, CompositeEncoder and GeneratedSerializer from app.core. It uses SerializationHelper for the missing-field check and GeneratedSerializerDefaults for typeParametersSerializers. Its KSerializer and SerialDescriptor imports, though, come from kotlinx.serialization. That split is the problem: the $serializer implements a GeneratedSerializer while exchanging descriptors and encoders with kotlinx types, so those pieces have to line up exactly.

I'm repointing each import to the library's own home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and the encoders go to kotlinx.serialization.encoding. The generated-serializer pieces go to kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the default type-parameter serializers come from GeneratedSerializer.DefaultImpls. I'm not keeping the app.core helpers as forwarding wrappers, because they would only keep the duplication alive. The same rewrite has to happen in the sibling entities (EntityLanvarelLang, EntityLogoData, EntityMfaGetCodeResponse) and in LeoErrorDescription in the networking package, which used a differently named thrower, MissingFieldThrower.

The decoding logic must not move. The synthetic constructor still requires bit 1 for successful: a body without it gives i = 0, and 1 != (i & 1) calls the thrower with the same mask and the descriptor from $serializer.INSTANCE instead of defaulting to false. BooleanSerializer is still imported from app.core here. That import needs a look to see whether it should also switch to the kotlinx counterpart.

Tests should decode a body with successful set and get the value back, and check that a body without the field raises the missing-field exception. They should also confirm that typeParametersSerializers still returns what the default implementation gives, probably an empty array.